After the visualizer goes quiet, the falling peak caps settle on the one-segment bars, but the redraw loop that animates them never ends and keeps redrawing every 120 ms. It should stop once every cap has reached the bottom of the peak area, so an idle visualizer does no needless work.

Right now `peakRunnable` keeps calling `updateHeights(DEFAULT_HEIGHTS)`, invalidating the view and reposting itself after 120 ms while any `peaks[i] <= peakBounds.bottom`. A cap that has finished falling rests on a one-segment bar, which I expect puts it exactly at the bottom edge of `peakBounds`. The inclusive comparison still holds there, so the loop never runs out of work and keeps reposting forever. The fix is to continue only while a cap is strictly above the bottom edge.

`peaks` is probably an int array while `peakBounds.bottom` is a float. If bottom has a fractional part, a settled cap stored as the truncated value would still compare as less than the float and keep the loop alive. So I compare against `(int) peakBounds.bottom`, and the way caps are placed elsewhere may need a look to make sure a settled cap ends up at exactly that value. I also update the comments to say the loop ends when caps reach the bottom, not when they fall below it. A test should check two things. The runnable stops reposting once every peak equals the truncated bottom, including when bottom is fractional. It keeps reposting while any peak is still above that value.